The web store screen hands its JavaScript bridge to the WebView on every Android version. Before API 17, page script can reach every public method of that bridge by reflection, not just the intended ones. On those older devices the bridge should not be exposed. The store itself should still load.

Right now `WebStoreActivity` always calls `addJavascriptInterface` with a new `MyJavaScriptInterface` under `JS_INTERFACE_NAME`, then loads `ServerUrl.of(webStoreUrl)`. Before API 17, the WebView does not limit script to the methods meant for it, so anything loaded there can reach every public method of the bridge object. From API 17 on, that access is limited to the methods meant for script. So I want to attach the bridge only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`. I still load the page on every version, rather than dropping the store screen for old devices. I also keep the `WebViewClient` setup exactly as it is.

I should check that `android.os.Build` is imported. On older devices, the store page no longer finds the bridge object. The page's script probably needs to handle a missing interface without breaking, so that behaviour is worth a look. A test should confirm that the bridge is registered on API 17 and above, is absent below it, and that the URL loads in both cases.